The button and animation classes are cluttered with redundant casts: to String on values that are probably already strings, to int on label sizes, and to BBSprite on items from the sprite list. These add noise and compiler warnings. They should go, with the button sizing and sprite handling left exactly as they are.

In the text button constructor, sName is cast to String before refreshWithText. The label's w and h are cast to int when sizing the BBLayerColor background, and h is cast to float for the Rectangle height. In BBAnimation, _sNameTrunk is cast to String, and each aItems.get() result is cast to BBSprite. If the name is already a String, w and h are ints, and aItems is a typed list of BBSprite, then every one of these casts does nothing. I believe that is the case here, but I still need to confirm each declaration.

The sizing needs care. The comment promises an odd background width, label width plus 3 when even and plus 4 when odd. That only holds with integer modulo. If w were a float, dropping the cast could change both the arithmetic and which BBLayerColor constructor is chosen. Passing an int to the Rectangle widens it to float on its own, so the height is unchanged. A test should pin down that the background is 43 wide for a 40-pixel label and 45 for a 41-pixel one. It should also check that the bounding box keeps its 3-pixel padding and that show() and hide() still reach every frame.